The divider helper for RecyclerView relies on an unclearly named decoration class, writes to its bare field `a`, and calls an opaque `recyclerView.g(...)`. This is hard to read and fragile. It should use the standard, readable RecyclerView divider API with the same visual result.

Right now addDivider builds a `j_2` from the view's context and creates a GradientDrawable tinted with `i2`. It sizes the drawable to `UtilsKt.dpToPx(1)` wide and `i` tall, assigns it to the decoration's `a` field, and attaches it through `recyclerView.g`. Nobody can tell from those names what orientation the decoration uses or what `g` does. Presumably `g` adds an item decoration and `a` holds the divider drawable. I want to switch to androidx DividerItemDecoration with an explicit VERTICAL orientation, set the drawable through setDrawable, and attach it with addItemDecoration.

I'm assuming `j_2` behaved as a vertical divider by default. That still needs checking, because a horizontal list would lay the divider out differently. The drawable size stays as it is. Other callers of `j_2` or `g` elsewhere probably need the same cleanup. A test should confirm that exactly one decoration is added and that its drawable carries the given color and height.